The negative (close) button listener treats every suggest view as a V3 view. It always calls clickClose with isV4View false. When the view is a SuggestAppV4View, tapping close ignores any close handler the V4 view supplies and reports the wrong view type. V4 views need their own close handling so their close behaviour and logging are correct.

Right now CloseClickListener.onClick runs the PatchProxy redirect check and then always calls suggestView.clickClose(recommendInfo, false). The class comment says the false flag is what gets the close spm logged for SuggestAppV3View. A SuggestAppV4View goes through the same path, so it is handled as a V3 view. Any closeClickListener the V4 view holds is never used, and clickClose never learns it is a V4 view.

I'll branch on the runtime type inside the existing method rather than write a separate listener class, because the listener is already shared and the redirect check should stay first. For a SuggestAppV4View, I call its closeClickListener with the original view if one is set. Otherwise I fall back to clickClose(recommendInfo, true), then return so the V3 call doesn't also run. Non-V4 views keep the current false call.

I still need to check that closeClickListener is reachable from this class and that clickClose takes the flag as expected. Tests should cover three cases: V3 gets false, V4 without a listener gets true, and V4 with a listener invokes it and never calls clickClose.